The Room DAO task classes, LeagueTask among them, build their dynamic "IN (...)" SQL and return their Unit result through helpers with opaque names, a4.d_2.a and go.v_2.a. A reader can't tell what these do without chasing them down. The classes should call the standard Room placeholder utility and Kotlin's Unit directly, with the same SQL and the same return values, so the code is readable and maintainable.

Today LeagueTask's call() method handles kind 0 by building "DELETE FROM league WHERE id not in (", calling d_2.a(list.size(), builder) to add the placeholders, closing the parenthesis, and binding one value per element from index 1. It returns v_2.a after a successful transactional delete. Judging by the existing comment and the Unit-typed locals in sibling tasks, v_2.a is Kotlin's Unit singleton and d_2.a appends a comma-separated run of "?" marks. I'll replace them with StringUtil.appendPlaceholders and Unit.INSTANCE. I'm choosing these over a local helper because they are the names Room itself generates and any maintainer will recognise them. One trap: the argument order flips, since d_2.a takes (count, builder) and appendPlaceholders takes (builder, count), so every call site needs care.

The same replacement has to happen in every DAO task that imports a4.d_2 or go.v_2: EventTask, RegionOutrightTask, NotificationTask, CasinoProviderSelectUpdate, NavigationItemTask, PaymentMethodTask and probably others. Comments that mention the old names need updating too. The placeholder count must still equal list.size() so binding stays aligned. An empty list probably yields "in ()", exactly as before. Tests should assert the generated SQL text for zero, one and several ids, and check that kind 0 returns Unit.INSTANCE and rolls back when executeUpdateDelete throws.